The shared UI string fields have names that are hard to follow. Some are abbreviations, some use odd wording like "derivate", "nullpoint" or "hyperbole", and some screens refer to strings by names that say nothing about their content. A few labels the screens need, such as the application title, the main-menu label and a payment progress message, have no field at all. I want every text field to have a clear, descriptive name that all screens and the English language class use consistently. The English text users see must stay exactly as it is today.

Today `LanguageEnglish.update()` fills the static fields of `UiStrings` with English text. Many field names are awkward or misleading: `deleteLastEqn`, `delEqn`, `showNullPoints`, `showDerivate`, `hyperboles`, `climbingSine`, `triExt`/`cstExt`/`eqnExt`, `illegalKey`, `highscores`. Others hide what they are for. `settingsHint` is really about decimals, `correctSyntax` is specifically the `sum(...)` syntax, and `rightTermError` means the right side contains x. The screens are in worse shape. `FunctionForm` builds commands from fields like `UiStrings.m`, `UiStrings.f` and `UiStrings.o`, and `FunctionEditForm` uses a parallel `labelXxx` family, so nobody can tell which text a command shows without tracing it back.

I'm settling on one vocabulary and using it everywhere. Equations become `addEquationShort`, `removeLastEquation` and `removeEquation`. Calculus wording becomes `showZeros`, `showDerivative`, `showSecondDerivative` and `zeroPoint`. Spelling becomes `gray`, `lightGray`, `darkGray`, `hyperbolas`, `hyperbola3D` and `cubicFunction`. Purpose-named hints become `decimalsHint`, `sumSyntax`, `rightSideContainsX`, `onlyPreviousEquations`, `parametricHint` and `registrationHint`. "Sample" becomes "example" in the field names: `examples`, `addExample`, `loadingExamples`, `confirmDeleteExample`, `exampleSavedMessage`. The calculator tabs become `trigTab`, `constantsTab` and `equationsTab`. The screens then read these names directly: `FunctionForm` and `FunctionEditForm` use `addEquation`/`addEquationShort` and `removeEquation`/`removeLastEquation`, and `PaymentForm` uses `continueLabel`, `paymentIncomplete` and `invalidKey`.

I rename the fields rather than add aliases next to the old ones. Aliases would leave two names for the same text and keep the current confusion alive. Only the field names change; every assigned value stays as it is. `gray` still gets "Grey", `showZeros` still gets "Show null points" and `hyperbolas` still gets "Hyperboles". Fixing the English wording is a separate decision. Some fields keep their names where they were already clear, such as `sampleSaved`, `showSampleIcons`, `sampleIconWidth` and `goniometricFunctionsText`. The explanatory comments about `equations` versus `functions`, the `replaceFirst` label building, and the ';' notation in `parametricHint` stay where they are.

I'm also adding three fields the screens need that have no text today: `appName` set to "GraphViewer", `mainMenu` set to "Main menu", and `processing` set to "Processing payment...". They go at the end of `update()`. If another `Refreshable` language class skips them, they stay null, and a null passed to a `Command` or `Form` constructor would probably fail at runtime rather than at compile time. So every language implementation has to set them.

Other work comes with this. The field declarations need the same renames, and probably every other language class that writes these fields does too. The screens refer to the holder as `Strings`, while this file writes `UiStrings`. I need to check that both names point to the same fields. Otherwise the forms would read values the language classes never set. Any remaining reference to an old name, like `UiStrings.m`, `labelBack` or `unfinishedPayment`, has to go. The compiler will find those for static fields, but only if every file is compiled.

A test should call `update()` on the English language and check that each renamed field holds exactly the text its old field held. That catches a swapped pair, such as `removeEquation` and `removeLastEquation`, or `xMin` and `xMax`. It should also check that `appName`, `mainMenu` and `processing` are non-null with the expected English values. A broader test that runs every language class and fails on any null string field would catch a translation that misses a rename or one of the new fields.